The radio episode model no longer builds against the shared `MetadataFields` and formatting helpers. Each content model passes its own ad-hoc argument names to `MetadataFields` (here `uuid`, `showName`, `channelName`, `urlCached` and so on), and they do not agree with one another. The duration, date, URI and bitmap helpers are still called in the old free-function style. I want radio episodes to build the same metadata as podcasts and news, with the same values in each field as today, so playback and browse screens keep working.

Right now `RadioEpisodes` computes `durationMs` with `durationInMillis(duration)`. It builds `showTiming` from `getDateInfoFromPublished(timestamp)` plus `duration?.let { getDurationFromSeconds(it) }`. It then fills `MetadataFields` with names such as `uuid` and `urlCached` that only this file uses. The podcast and news models pass different names for the same slots, such as `id`/`title`/`category`, `mediaId`/`artworkUri` and `albumArtURI_uri`. They cannot all match one constructor. I am moving every model to one naming scheme: `mediaIdData`, `titleData`, `subtitleData`, `showEpisodeCategoryData`, `iconUriData`, `iconBitmapData`, `tabNameData`, `parentKeyData`, `niCodesData`, `durationData`, `publishedData` and `mediaUrlData`. I am also calling the helpers as receiver-style extensions, as the other models now do.

For radio, the mapping stays the same value for value. The random UUID becomes the media id, `cardTitle ?: showId` the title and `showTiming` the subtitle. `showId` fills the category slot, `"Radio"` the tab name and `parentId` the parent key. The ni code keeps its `"undefined"` fallback, and `localUrl` is the media url. The trailing positional `2` stays. It probably still lines up only because every named argument before it is in declaration order, so I keep that order.

Edge cases: `duration` is nullable, so `duration.durationInMillis()` needs an extension that accepts a nullable receiver. That is worth checking. `duration?.getDurationFromSeconds()` still puts "null" into `showTiming` when the duration is missing, exactly as before. `image.toString()` still turns a null image into "null", and the bitmap still falls back to `radio_art`. A test should pin each field of the radio `MetadataFields` to its source value, along with the `showTiming` text.